When the web page sends the synchronous bridge a payload that is not valid JSON, the bridge should still return "OK". It should not hand back the answer to an earlier message, and it should not throw on the main thread. A malformed message must never crash the view or leak stale data to the page.

The only change is a new test. So the fix in the bridge either already exists or is being made somewhere else, and this test pins the behaviour down. The test first sets PythonWebViewHelper.sidebarPaddingLeft to 48 and posts a SIDEBAR_PADDING_LEFT message, so the sync bridge has just answered "48". It then calls the page's postMessage with the string "{not json" and expects the data field of the reply to be "OK". That ordering is deliberate. If the handler caches its last response, or returns early on a parse failure without resetting the reply, the page would see "48" again. If the handler parses without guarding, the error would surface on the main thread.

I am using the existing helpers, postMessage and pageCalls, rather than a new harness, so the test goes through the same path the page uses. I still need to check that pageCalls returns an object whose "data" key carries the bridge's reply, so that opt("data") reads the right field.